The fragments' onCreateView methods are full of explicit casts such as (EditText), (Spinner), (Button), (TextView), (ImageView) and (Toolbar) on every findViewById call. In SendPrepaidFragment, for example, every view lookup is wrapped in one. These casts are redundant, because findViewById is generic and infers the target type. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view setup harder to read. The codebase already mixes both styles. Please drop the redundant casts across the fragments so view lookups read consistently, with no change in behavior.

In SendPrepaidFragment.onCreateView, each view is fetched with an explicit cast: the title TextView, the activity's Toolbar, the sender account Spinner, the okamua account and balance EditTexts, the loading ImageView, the current balance, amount, fee, memo and expiry date EditTexts, and the send Button. Each result goes into a typed field or a typed local. On a current compile SDK, findViewById is declared generically and returns the type the assignment asks for, so each cast restates what the compiler already infers. The code is correct, but it is cluttered and inconsistent with places that already skip the cast. In QRCodeGeneratorFragment the toolbar lookup has no cast, and in HomeFragment img_loading already has none.

The fix is just to delete the cast at each call site. I am not adding a helper like a bind method or switching to view binding. That would be a larger structural change than this cleanup needs, and it would touch layouts and build configuration. Keeping the direct findViewById calls keeps behavior identical. Only the source text changes; the compiled code still performs the same checked conversion where the generic return is assigned.

The one case that needs thought is getActivity().findViewById(R.id.toolbar). Activity.findViewById is also generic, and assigning it to a Toolbar local infers the type, so that cast can go as well. Inference only works where there is a target type. If a lookup were chained directly into a method call without an assignment, dropping the cast could break compilation or resolve to View. Here every lookup is assigned to a typed field or local before use, so that does not arise. Any later chained calls, such as et_amount_sent.addTextChangedListener or btn_send_prepaid.setOnClickListener, go through the typed variables, not the raw call. A wrong id-to-type pairing would still fail at runtime with a ClassCastException exactly as before, because the conversion still happens.

The same cleanup belongs in the sibling fragments so the style is uniform: CreateCoinGenesisFragment, QRCodeGeneratorFragment, HomeFragment and ScanQRFragment. Other files with the same pattern probably need it too, and I will sweep for remaining "(Type) root.findViewById" and "(Type) getActivity().findViewById" forms. I will leave the surrounding logic and comments alone. That includes the TYPE_NULL setup on et_fee and et_expirydate, the initial "0" texts, the Glide loading target and the button alpha and enabled state.

There is no behavior to test beyond compilation. The useful check is that the project builds and each fragment still inflates and finds its views of the expected types. A simple instrumented or Robolectric smoke test that creates SendPrepaidFragment and asserts its fields are non-null would confirm nothing regressed. The lint "redundant cast" warnings for these call sites should also disappear.